The test class for the new integrated-model project dialog has small pieces of clutter. It imports assertFalse but never uses it, and it repeats the same component lookups on the dialog's content pane within single steps. I'd like this tidied so the tests read more clearly and compile without unused-import warnings, with no change to what they check.

In chooseAndPressOk the invokeAndWait block calls find(content, JComboBox.class) twice, once to set the project index and once to set the format index, while the text fields right below are looked up once into a list. I'll do the same for the combo boxes: fetch the list once and pick index 0 and 1 from it. In projectWithoutGeneReactionModelLeavesOkAndFileButtonsOff, the cast of dialog.getContentPane() to JPanel is written out twice, once inside the lambda and once in the loop over buttons. I'll store it in a local, content, the same way chooseAndPressOk does. Because that local is never reassigned it is effectively final, so the lambda can capture it. The assertFalse import is unused, so it goes. assertEquals, assertNull and assertTrue stay.

This is cleanup only. Nothing in the dialog code changes, and the assertions stay the same. The button loop still expects only "Cancel" to be enabled. One thing to check is that looking up the combo boxes once returns the same components in the same order as the two separate lookups did. Setting index 0 before fetching index 1 probably does not add or remove combo boxes, but I should confirm that by looking at the dialog. The existing tests passing afterward is enough proof; no new test is needed.